In the Robolectric ads tests, the in-house API adapters never send a request. They see no network and stop before asking the stub ad server. As a result, the waterfall tests for API placements cannot run, such as the insert video moving from a no-fill group to the next one. The test host should start ads on a network that looks up and working, as a real device's does.

The test host's startAds builds an AdsManagerImp, runs initAdsInAllProcess, initAds and startRquestAds, then idles the looper. It never touches the emulated connectivity. The API adapters now check the network through NetworkUtil.isNetworkAvailable(ctx). When that returns false they log "无网不请求" and return false from startRequestAd. Robolectric's ConnectivityManager starts with no capabilities on its active network. So that check probably fails here, and a test such as theInsertVideoWaterfallMovesOnAfterANoFill would see no /api/ad calls at all.

I want startAds to put the host online before anything starts requesting, so that every test using it gets a working network for free. I could set a legacy NetworkInfo on the shadow. But the newer check probably reads NetworkCapabilities, so I build a ShadowNetworkCapabilities instance with both NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. A device whose network is up and checked reports both. I attach the instance to manager.getActiveNetwork() through the shadow ConnectivityManager.

The call has to come first in startAds, because initAds and startRquestAds may fire requests straight away. The new API test should pin that the stub server sees the placements asked in order, api-video-532 and then api-video-528. It should also check that the video that plays is the 528 one. If the network setup were missing, that test would fail waiting for a ready insert video, before it reaches the list of asked placements.